The location tests can no longer control what a place-name search on the map screen finds. They set results on one Geocoder instance, but the app creates Geocoders of its own. Tests need one place to say what any name lookup returns, starting empty for every test.

Our shared Geocoder shadow, GeocoderAtAddress, only answers getFromLocation, giving ADDRESS to every instance. The keyword search in LocationTest sets results with shadowOf(map.geocoder).setFromLocation. That works only if the search asks that same instance, and the app probably now looks up names through the listener-based getFromLocationName on its own Geocoders. So the "市民中心" results never reach the search, and the tests cannot steer it. Setting per-instance answers is a dead end when the test cannot get at the instance, so I give the shadow a static found list instead. getFromLocationName(String, int, GeocodeListener) hands that list to listener.onGeocode. It is marked minSdk = 33 because that overload only exists from API 33.

Static state carries over between tests, so ShakeTestBase's setup resets found to an empty list next to resetSession. With that, the "火星" search gets addLocation_noFind without any explicit empty setup, and that line can go. The tests should pin two things: an empty result shows the no-find toast, and a two-address result fills the name field with "市民中心".